The pan-and-zoom gesture callback for the map viewport refers to its pointer scope, float states, offsets, clamping helper and unit result through short, unclear type names. Nobody can tell from the code which Compose or Kotlin types are meant, and it does not line up with the sibling gesture and coroutine classes being moved to the same footing. I want this callback written against the standard Compose and Kotlin library types so it is readable and consistent with its neighbours. Its behaviour must stay exactly the same: the same pixel-to-degree scaling, the same clamps, and the same update order.

Today `ViewportUpdater` is a four-argument callback taking centroid, pan, zoom and rotation. It computes degrees per pixel as the span state divided by the low 32 bits of `layout.D`, which the comment calls the layout height. It divides the span by the zoom and clamps it to [0.4, 40]. It adds the pan's second coordinate times that factor to the latitude and clamps the result to [10, 48]. It then subtracts the pan's first coordinate times the factor, divided by the cosine of the new latitude in radians, from the longitude. The longitude's upper limit is 60. Finally it returns a unit singleton. The logic is sound. The trouble is that `p0.F`, `M.f0_2`, `e0.c_2`, `y5.Function4`, `j5.Unit` and the `h()`/`i()` accessors say nothing about what they are.

By usage these map cleanly. `layout` is a `PointerInputScope`, whose packed size keeps the height in its low 32 bits, so masking with 0xFFFFFFFF still yields the height. The three states are `MutableFloatState`, so `h()`/`i()` become `getFloatValue`/`setFloatValue`. The offsets are Compose `Offset`, and the two coordinate reads on the packed value become the X and Y accessors. The first read is the one used for longitude, so it is X. The second, used for latitude, is Y. I need to keep that pairing exact. Swapping it would silently change pan direction. The interface becomes Kotlin's `Function4` and the return becomes `kotlin.Unit.INSTANCE`.

For clamping, the code currently goes through `ComposeUtilsKt.coerceInRangeFloat`. I'll use the standard library's `RangesKt.coerceIn` instead. It is the same min/max clamp, and the sibling `ZoomUpdater` and `SizeAnimator` use it too, so all gesture handlers share one idiom. Before relying on this I should confirm the helper took (value, min, max) in that order with no extra twist. Every bound here has min below max, so `coerceIn`'s argument check won't throw. Once the helper is no longer called, the `ComposeUtilsKt` import in this file goes away. `StrokeBoundsCoroutine` still imports it, so the helper itself stays, and I shouldn't delete it without checking its other callers.

The ordering must survive the rewrite. The span factor `n` is read before the span is updated, so panning uses the pre-zoom scale. Latitude is written before longitude, and the cosine reads the freshly stored latitude back from the state rather than a local value. Because latitude is held to at most 48, the cosine stays at or above about 0.669, and the longitude step stays bounded. A zoom of zero divides the span to infinity, and `coerceIn` pins that to 40, matching a plain clamp. The unused `rotation` and `zero` locals stay as they are. This work is about types, not behaviour.

The other gesture classes and `StrokeBoundsCoroutine` get the same treatment. The caller that constructs `ViewportUpdater` probably needs a look so that it passes a `PointerInputScope` and `MutableFloatState` instances rather than the old types. The class-level comment about pan, zoom and fixed limits still holds and needs no edit.

A test should build the callback with a pointer scope of known height and float states with known values. It should then check the following: a span of 10 with zoom 2 becomes 5; extreme zooms clamp to 0.4 and 40; a vertical pan moves latitude by y times span over height and clamps at 10 and 48; and a horizontal pan moves longitude opposite to x, scaled by the cosine of the already-updated latitude and capped at 60. The callback should also return `kotlin.Unit`.